The PEM reader and writer still depend on the old in-house helpers, encoding.Base64Codec and text.StringUtil. We want them on the spongycastle utility classes the rest of the library uses, so these helpers can be retired without changing PEM output or parsing.

PemWriter takes the line separator from StringUtil.lineSeparator() and uses its length for nlLength, falling back when it is null. writeBytes encodes with Base64Codec.encode and then writes the result in lines of at most LINE_LENGTH (64) characters, with no line for empty content. PemReader decodes the collected body with Base64Codec.decode(String). The need is only about dependencies, so I am swapping each call for its spongycastle counterpart: Strings.lineSeparator() and Base64.encode/decode from org.spongycastle.util. I am not rewriting any line-wrapping or parsing logic, because the call shapes match one for one.

I still need to check that Base64.encode returns the same unpadded-free byte[] layout and that decode accepts a String in the same way. I also need to check that Strings.lineSeparator() can still return null the way the fallback expects, and whether other files use the old helpers. A round-trip test should cover this: empty input, a 48-byte payload filling exactly one 64-character line, and a longer payload, each written, read back and compared.